When a document is opened for sending to the receiver, the document-view initialisation thread starts working right away. It does so while the connection to the receiver is still being set up. Because the page size and starting mode come from the receiver, pages can be prepared with wrong or missing settings. Initialisation should wait until the connection setup has finished.

Right now createWPSConnection spins up an anonymous Thread and starts it, keeping no reference to it. Inside that thread the connection is opened and the device status is read. Meanwhile the document-view init thread logs the file path and goes straight on to deleting old page and thumb files and generating pages. Nothing orders the two threads, so the init work can run before the receiver has supplied the page size and starting mode. I want the init thread to wait for the connection thread to finish. The simplest way is to keep the connection thread in a field and have the init thread call join on it right after logging the file path, before touching any page files. A latch or flag is the other option, but it would need signalling from every exit path of the connection code, including the exception branch that calls WPSExceptionProcess. Joining the thread covers all of those exits for free.

There are a few edge cases. If no connection was ever created, the field is null and the init thread should simply go ahead. If the join is interrupted, I only log it and continue, which matches the class's existing printStackTrace style. If the connection hangs, initialisation waits as well, and that is probably acceptable. A test should check that page generation never starts before the connection thread has ended, whether it ends normally or through the exception path.